The photo gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when choosing the public Pictures directory and the wallpaper path. Those gates should name the Android release they mean, so readers know what each check guards and behavior stays the same.

Right now this activity gates two things on raw API levels. The export directory uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. setAsWallpaper goes to shareOrSetWallpaper when SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true. The comments already explain the "API 8" cutoff, but the number 9 has no explanation. I'll swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. They have the same values, 8 and 9, so every comparison and every fallback branch behaves exactly as before.

The same pattern repeats across the sibling gallery activities. Some of them write the inverted check, SDK_INT < 9 && !prefersChooser(), and some use the fully qualified android.os.Build. Each one gets the matching constant, with its operator and qualification left as they are. Other files probably hold similar literals, and they still need a search. Because the values are unchanged, existing behavior tests are enough. I'd only confirm that both branches still pick the same path around levels 8 and 9.